The video streaming data-store methods behind joining and leaving a stream are named `getStream` and `getUploadInfo`, which describe something else. That makes the repository code misleading to read and maintain. The names should state what each call actually does: join or leave a stream.

Right now `joinStream` in the repository calls `getStream` on a freshly created data store, and `leaveStream` calls `getUploadInfo` and maps the result through `toUploadResult`. In the cloud data store, `getStream` delegates to `cloud.joinVideoStream` and `getUploadInfo` to `cloud.leaveVideoStream`. So the behaviour is correct, but the interface names suggest a fetch and an upload lookup rather than join and leave actions. Anyone tracing a leave request has to notice that "upload info" means leaving.

I'll rename the two `VideoStreamingDataStore` methods to `joinStream` and `leaveStream` and update the cloud implementation and the repository callers to match. The private mapper `toUploadResult` becomes `toLeaveResult`. It still just calls `ResponseResultMapper.mapResponseResult`. `getViewers` stays as it is. Other implementers or mocks of the interface probably need the same rename, so I'll search for them. The existing tests should pin down that repository join and leave reach the cloud join and leave calls and that the mapped result is unchanged.